On the help page, when a redirect starts loading the next page while the first page's loading dialog is still up, the first dialog never goes away and stays stuck on screen after loading ends. Every loading dialog should close once the page finishes.

In HelpActivity's page-start callback, progressDialog3 is shown again if it exists and is hidden. The else branch catches every other case, including a dialog that already exists and is still showing, and builds a fresh CustomProgressDialog over it. A redirect fires onPageStarted twice before any finish, so the second call overwrites the field while the first dialog is still visible. The finish handler probably dismisses only whatever progressDialog3 points to at that moment, so the first dialog is orphaned and stays up. Narrowing the else to only the case where progressDialog3 == null fixes this. A second start while the dialog is showing then reuses it, and the one reference gets closed later.

I'd rather not dismiss the old dialog before replacing it, because keeping a single dialog avoids flicker. The test in AccountScreensTest gets the WebViewClient through shadowOf on the content WebView. It calls onPageStarted twice with different URLs and then onPageFinished with the second URL. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing, which covers any extra dialog that might have been created along the way.